The com player's volume handler can't drive the touch playing control cleanly. It needs to toggle the volume button's selected state, show or hide the volume slider, set the slider's value, and attach drag callbacks directly on that control's volume slider. Today the slider is private and those setters belong only to the concrete class. The touch control should expose exactly this volume surface so the handler can bind to it.

TouchPlayingControlView is a FrameLayout that already implements ProgressControlView. It keeps volumeSlider as a private SliderView. It has plain public setVolumeButtonSelected, setVolumeSliderVisibility and setVolumeSliderValue methods that set the button's isSelected, the slider's isVisible and its progress. VolumeControlHandler in the com player is written against a VolumeControlView type. It calls those three setters, and it also reaches volumeSlider to register a seek listener. The slider is private, so that access has no way in, and the setters are not tied to any contract.

I'll make the view implement VolumeControlView and mark the three setters as override. Their bodies stay as they are. I'll also drop the private modifier on volumeSlider. In the handler, volumeSlider.setSeekBarListener, with progress, start and stop lambdas, takes the place of wrapping the inner seekBar in a SeekBarListener. I'm keeping the interface to the three calls only. Exposing the slider is a narrower change than folding listener wiring into the interface, though it does make the field part of the class's public surface. A test should check that binding sets the button, the visibility and the progress as before, and that dragging the slider sets STREAM_MUSIC volume and pauses and then restarts the auto-hide.